The pad ordering-page test only checks one thing. When A1 is opened, its menu lists the local server's dishes, and a dish without a spec shows a plus/minus on its card. Nothing covers a dish that has specs. Such a dish has to go through the pick dialog: choose a spec, a cooking method and a side, then add it to the cart and place the order so it lands on the local server. The empty-cart message is also unchecked. I want tests that cover these flows from start to finish, because today they could break without any test noticing.

Today the test class starts an AppOrderingServer whose config holds a single dish, 宫保鸡丁, with one SKU under 川菜 (a child of 热菜). It initialises the app, opens the first free table, and launches GoodsMenuActivity. It then polls the grid until items appear, asserts the listing is "[川菜, 宫保鸡丁, null]", and checks that the card's dish_copy_picker is visible. No code path touches specs, methods, sides, the cart or placing an order.

To cover the spec flow I need a dish with specs in the server config. I'll add 可乐 with two SKUs, 大杯 at 600 and 小杯 at 400 (ids 22 and 23). It gets a 冰量 method group where 加冰 carries a price change, and a side group holding 柠檬片 (SKU 55). 柠檬片 also needs to exist as its own SPU. I'll add minCount and deltaAmount to the shared shop fragment, since the pick dialog and the plus button probably need a sane minimum and step. 可乐 goes into 川菜 as well, so the first test's expected listing becomes "[川菜, 宫保鸡丁, 可乐, null]". I'll add table A2 to the server so the second test doesn't share A1's order.

Placing an order needs permission config. A PERMISSIONS JSON will give role 7 the 点菜 and 下单 items, and account 7 has that role. I'll apply it through PermissionConfigHandler, in the same way the other payment test in this change does. Without it the order command would likely be refused.

I'll split the setup into helpers so both tests reuse it. startAndOpen(name) does the app init, config sync, permissions and account, then opens the named table. table(name) finds a table by name and fails loudly if it's missing. openMenu launches the activity, waits for items and lays out the grid. tap(options, label) clicks a flow-layout option by its text prefix, and idle() wraps the sleep plus looper idle. I'll pick tables by name rather than taking the first free one. With two tests and two tables, "first free" would depend on test order.

The new test clicks the 可乐 card (position 2) and takes the topmost fragment as a PickNormalGoodsDialog. It taps 小杯 and 加冰, then presses the plus on the 柠檬片 side row; side rows may lack tv_name, so I null-check. Then it confirms. The cart fills asynchronously, so I'll poll DealOperations until SPU 220 appears. I'll assert SKU 23, spec 小杯, price 400, cook method 加冰 and side SKU 55. The price stays 400 because the method surcharge is presumably held separately. Next I press the plus on 宫保鸡丁 and wait for two goods in the cart. Then I execute PlaceOrderCommand(128) and read the order from server.getOrderDao(). The status must be ORDERED and the sorted SKU ids "[11, 23, 55]", so the side is stored as its own goods line. The goods must mention 加冰, and A2 must now show TableShowStatus.ORDER.

The first test also gains a check that after clicking the cart container while empty, the latest toast is the page's own "购物车是空的，请先点菜". That pins the message the ordering page shows. The rest of the test setup stays as it was.